Several Robolectric tests each reach a screen from the Me tab their own way. Some sign in with a sample profile, open MainActivity, tap the Me tab, tap a row and pick up the started intent. The settings version-check test does this too. Reaching a Me-tab row, and opening the screen it starts, should read the same way in every test. That keeps the tests short and makes them fail for the same reasons.

Today openFromMeTab in the settings version-check test calls ShellJobs' signIn(profile()). It opens MainActivity, clicks rb_me and then settingsLayout, and opens SystemSetActivity with startedOf(SystemSetActivity.class). Other tests repeat this with their own variants. SystemSetJobsTest uses MeFragmentTest.meTab plus its own new-process reset, and the garage test uses a local meTab() followed by started(). AppTest now resets the app's statics before every test and knows the profile path. So the walk to a Me-tab row belongs there too: one shared helper that takes a row id and returns the intent it starts, plus one that opens the target activity from that intent.

In this test I keep the order that matters. The row is clicked first. Then Backend.reset() clears the Me tab's own requests, and only then is the version answer registered, before the settings screen is opened. Otherwise the version answer could be consumed or wiped too early. After that it still requests VERSION and settles. The ShellJobs imports go away. The test should still confirm that settings asks for the version and shows the answer.